The system tests need a new suite that checks certificate verification from end to end: scan or pick a QR code, see the result screen and its detail, and exercise sound and vibration settings. It has nothing to build on. The steps such a suite needs are private helpers inside the scanner and settings tests: opening the scanner with the camera granted, showing the camera a QR code, answering the gallery picker, and reading a settings switch. Those steps should be shared test-driver helpers that any system test can use. Waits must also allow slower screens to settle.

Today the scanner tests carry their own private openScanner, cameraSees, pick, qr and png helpers. openScanner grants the CAMERA permission through the application shadow, starts to the dashboard, clicks main_button and waits for scannerFragment. cameraSees writes a QR image to a temp PNG and points ProcessCameraProvider.IMAGE at it. pick clicks the gallery button, waits for a started-for-result activity and answers it with a file Uri. The settings tests have their own private switches function, which finds the three switches by row title and waits until all of them have a content description.

A new verification test needs almost all of this. It opens the scanner, picks a generated QR code, moves to the result screen and then to the detail screen, and reads switches for sound and vibration. Copying the helpers a third time would be wrong, so I am moving them into the AppDriver object as public members. The scanner test then imports them statically and loses its now unused Android, zxing, RuntimeEnvironment and ImageIO imports. The bodies move as they are, except that they call AppDriver's own startToDashboard, awaitDestination and settleUntil directly.

For settings I am not moving the list-of-three function. I want a single-switch lookup, settingsSwitch(activity, title), because other tests care about one toggle at a time. It keeps the same readiness signal: a switch counts as found only once its contentDescription is non-null, since LoadSettingsJob sets the description when it applies the stored value. settleUntil waits on that, and then the view is looked up again and returned. SettingsTest's switches becomes a map over its titles using the new helper. This waits per switch rather than for all three together. That should be equivalent, because each switch is read only after it is ready.

The detail screen's rows live in a RecyclerView with id items. The settings lookup uses activity.findViewById, but on the detail screen that could match more than one screen's items. So I am adding screen(activity), which returns the view of the nav host's primaryNavigationFragment. Lookups can then be scoped to the visible fragment. It uses non-null assertions throughout, so a missing host or fragment fails loudly, which is what a test helper should do.

The verification flow does real work on the way to the result: decoding, signature checks, rules and syncing. That probably takes longer than screen switches did before. I am raising settleUntil's limit from 100 to 200 iterations, which with the 50 ms sleep doubles the worst-case wait. Passing tests still return as soon as the condition holds, so only failures get slower. I would rather not make the timeout a parameter yet.

To check the move, the scanner and settings tests should pass unchanged in behaviour through the shared helpers. The new verification test should show the helpers work from another package, app.verify. That means a picked valid certificate reaches verifyResultFragment with the name shown, and settingsSwitch finds a switch only after its stored value is applied. The new test must also clear ProcessCameraProvider.IMAGE in its teardown, as the scanner test does, because cameraSees sets a system property that outlives the test.